The stop-place adapter for QuayFragment in app.graphql.adapter2 does not build against the real Apollo 3 and Kotlin runtime libraries. Its imports point at short package names such as api, json, internal and collections, which do not resolve. Its read and write methods also do not account for the I/O exceptions that the JSON reader and writer can raise. The adapter should compile against com.apollographql.apollo3 and the Kotlin standard library, in step with the sibling adapters, without changing what it reads or writes. Right now it blocks the whole GraphQL layer from building.

Today StopPlaceAdapter reads QuayFragment.StopPlace2 by looping over reader.selectName against RESPONSE_NAMES: "id", "description", "transportMode", "tariffZones" and "parent". It fills one local per index. On any index other than 0 through 4 it checks that id and tariffZones are non-null and builds the StopPlace2. The write method emits the same five names in the same order with the same adapter chains, so its output reads back through fromJson. That logic is fine. The trouble is what it is written against. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt are imported from packages like api.Adapter, json.JsonReader and internal.Intrinsics, and none of those resolve against the real libraries.

The fix is to point every import at its real home. The Apollo types live under com.apollographql.apollo3.api and its json subpackage, Intrinsics under kotlin.jvm.internal, and CollectionsKt under kotlin.collections. The sibling adapters I'm touching in the same pass, StopPlaceFragmentAdapter, LineFragmentAdapter and the query-side StopPlaceAdapter, get the same treatment. This file should match them exactly, with the same import set and the same style.

Once the types are real, Java sees the reader and writer calls as possibly throwing IOException, because the Kotlin interface is used from Java here. So toJson, fromJson and the typed write method each need to declare throws IOException. I'd rather declare it than catch and wrap it. The adapter has no sensible recovery, and the callers up the chain already deal with I/O failure.

For the composed adapters I am replacing the Adapters.nullable, Adapters.list and Adapters.obj helper calls with direct construction of NullableAdapter, ListAdapter and ObjectAdapter. I'm not certain every helper is reachable from Java with the same shape, so constructing the classes is the more predictable form. The other adapters in this package are moving to that form too, and keeping one idiom across them matters more to me than brevity. The nesting has to stay exactly as it is. transportMode is nullable as a whole and per element, so the chain is a nullable list of nullable TransportModeAdapter. tariffZones is a required list with nullable elements, whose element ObjectAdapter wraps QuayFragmentAdapter2.INSTANCE with the true flag. parent is a nullable object over QuayRefAdapter.INSTANCE with false. Flipping either boolean or dropping a NullableAdapter layer would silently change what is accepted, so I'll carry them over one-for-one. The read and write chains must stay identical to each other.

RESPONSE_NAMES keeps its CollectionsKt.listOf form, and the index-to-field mapping and the two checkNotNull calls on id and tariffZones stay untouched. description still goes through Adapters.NullableStringAdapter. Elsewhere, any Java caller that invokes write or fromJson directly will now have to handle IOException, and that probably still needs a look across the project. Other adapters in the package that still use the short imports will need the same migration before the module builds cleanly.

A test should round-trip a StopPlace2 through write and fromJson and get an equal object back. It should cover a null transportMode, a transportMode list containing a null entry, a tariffZones list with a null element, and a null parent. It should also pin down that input lacking id or tariffZones fails on the not-null check rather than producing an object. That keeps the required-versus-optional contract from drifting.